When a customer tag is deleted, the edit-tag screen is told only that the deletion succeeded, not which tag was removed. The screen therefore cannot update its own list to drop just that tag. The success callback should identify the deleted tag.

Right now `CustomerEditTagPresenter.deleteTag(int id)` hands the id to `DeleteTagUseCase` through `Params.forID`. In `onNext` it calls `getView().deleteSuccess()` with no arguments. The view knows a delete went through but has no record of which tag it was. That is awkward if several deletes can be in flight or if the view doesn't want to track a pending id itself. My plan is to have the presenter take the whole `TagModel` and capture it as a final local in the anonymous observer. The id for the request then comes from `tagModel.getTagId()`, and the same model is passed back through `deleteSuccess(TagModel)`. The alternative is to pass the id back and have the view look the model up again. Returning the object the caller already holds is simpler and leaves nothing to re-resolve.

The `CustomerEditTagView` interface has to change its `deleteSuccess` signature. Every implementer and every caller of `deleteTag` probably needs updating to pass a `TagModel` instead of an int, so those still need a look. Error handling doesn't change: only `onNext` is overridden, so failures still never reach the view. A test should confirm two things. First, the use case receives params built from the model's tag id. Second, on success the view gets exactly the same `TagModel` instance that was passed in.